In PictureSaver, the local variable holding the resized bitmap is named scalaBitmap. The name looks like a typo for "scaled" and could be read as a reference to the Scala language. A clearer name would make the resize-and-compress flow easier to read and search. Picture saving must keep behaving exactly as it does now.

In the run method, the corrected bitmap is passed to BaseActivity.scaleBitmap and the result goes into a local called scalaBitmap. That same local is then JPEG-compressed at quality 80 into a ByteArrayOutputStream. The loop recompresses it while baos.size() / 1024 exceeds 200, and after the file is written the local is recycled. The name is the only problem: "scala" is unclear, while "scaled" describes what the value is, the output of scaleBitmap. I'm renaming it to scaledBitmap. I'm not picking something broader like resultBitmap, because "scaled" matches the method that produces the value.

The variable is local, so the rename stays inside this method. It covers the declaration, the first compress call, the compress call inside the loop and the recycle call. No field, signature or other file is affected. The quality-stepping logic, the 200 KB target, the write to the output stream, the ImageSavedNotifier post and the activity finish all stay the same. No new test is needed, because behavior doesn't change. Existing tests of picture saving, if there are any, should still pass. The main check is that every use is renamed and none is left on the old name, which the compiler catches anyway.